After a view in the filters-by-category section detaches once, for example on scroll or when a holder is recycled, the recently-played list stops updating for good. It should update again when a new holder binds or the view is rebound, while still stopping collection on detach.

Right now onViewDetachedFromWindow calls uiScope.cancel(). The comment admits that uiScope is one scope per section, so this cancels the whole scope. A cancelled scope refuses new launches for good. The next time a holder attaches or rebinds and starts the recently-played flow with launchIn(uiScope), the collection never runs. That explains why the list goes stale after the first detach. I could create a fresh scope on each attach. But uiScope looks like one shared property of the section, probably used by other holders, so swapping it out would mean touching every place that uses it.

The narrower fix is uiScope.coroutineContext.cancelChildren(). It stops running jobs and leaves the scope's Job active, so I replace the cancel import and update the comment. One edge case: cancelChildren acts on the whole section scope, so detaching one holder also stops collections that other holders launched in that scope. That behaviour is unchanged from before. I should still check whether the scope needs a real cancel when the section itself is torn down. A test should detach and then rebind, and check that the recently-played flow collects again.